When the mail-sending applet sends a message whose lines start with a dot, the message arrives damaged. A lone dot on the first line ends the letter early, and a line like ".NET" loses its dot. The body should reach the mailbox exactly as typed.

Right now kahekordistaYksikudPunktid only doubles a dot that sits alone between two newlines. A lone dot on the first line is left as it is. Because nothing doubles it, that dot stands alone on its own line and ends the DATA section early. Lines such as ".NET" are never doubled either, and the server strips one leading dot from every line that starts with a dot, so ".NET" arrives as "NET". The fix is real SMTP dot-stuffing. I double the dot on every line that starts with one, and I prepend a newline so the first line counts too. Each search resumes after the last inserted dot, so the loop ends. I also send an empty line between the headers and the body, and close the socket when an exception occurs.

The test sends ".\n.NET\nKas said?" to root and polls /var/mail/root. It waits until, after the unique Subject, the mailbox contains "\n.\n.NET\nKas said?\n" exactly. That proves nothing was truncated or stripped.